The live room's tests cover the room index, the error view, the lucky bag and the comment lottery. They do not cover two other things a visitor meets in a live room: the prize record, which lists what the room's draws gave out, and the share-lottery entry, which appears when a share draw begins. Either could break unnoticed, leaving the record empty or the share prize missing. I want the room's tests to show that the record lists the prizes the server returns, and that a share draw's entry appears and opens its prize.

The existing test that reloads a failed index ends once the live page is in the room and the player reports that there is no stream. The room index it serves, LIVE_INDEX, has a liveDetail with liveId, status, title and an empty anchorInfo, and nothing else. Nothing after that point exercises the prize record button. Share lotteries are not touched anywhere in the file, even though the lucky bag and the comment lottery already have tests.

For the prize record, the simplest place is the end of the reload test. The room is live by then and awaitLive already gives me the LiveFragment; until now the test ignored its return value. The record button is probably shown only when the index says the room has a winner entrance, so I add "lotteryWinnerEntrance":true to LIVE_INDEX. I should check that the other tests using LIVE_INDEX don't depend on that button being hidden. Then I queue a "/xhr/live/lottery/winner/record.json" answer whose winnerList has one prize, "Tea set" with an explanation line, and click btn_prize_record. I find the LotteryRecordDialog with the existing shown helper and wait for "Tea set" in its dialog window. Waiting for the text matters more than finding the dialog, because it shows that the request went out and that its rows were bound. I could write a separate test, but it would have to repeat the index load, and adding to this one keeps the class's story in a single flow.

For the share lottery I write a new test, shareLotteryEntryShowsThePrizeOfTheRoomsShareDraw. The draw begins through the room's message stream rather than the index, so I build an EventStream, set its shareLottery to an empty AppShareLotteryCacheVo and pass it to the presenter's handleCommand400. This is the path a live message takes. Going through the real IM connection would pull in far more setup than the behaviour needs. An empty cache VO is the least input that should still count as "a share draw has begun". If the presenter turns out to require fields, such as a lottery id, I add only those.

After the command, live_share_lottery_icon must be shown. A click on it should request "/xhr/live/lottery/share/present.json". I queue a detailVo with prizeName "Tea set" and a detailPopButton of "Invite", then expect a ShareLotteryDialog showing the prize name. Asserting isShown on the entry before the click catches the case where the command is handled but the icon stays hidden. Otherwise the click could look as if it passed while doing nothing.

On edge cases: both dialogs are shown over the live fragment, so the lookup goes through the fragment and not the activity. I read the text from requireDialog's decor view because the dialog's content is not part of the activity window. The waits go through Screens.awaitText so that asynchronous network callbacks have time to land. The mock endpoints must match the paths the requests actually use. A wrong path would leave the request unanswered and the wait would time out, which is the failure I want.

Finally, the class comment describes what the tests cover, so I extend its sentence about the live page to mention that the prize record lists the prizes drawn. I also import AppShareLotteryCacheVo, LotteryRecordDialog and ShareLotteryDialog. The tests should pin down two things: the record dialog shows a prize name the server returned, and a share-lottery command makes the entry visible and its click shows the server's prize.